Several local variable names in the splash screen activity are misleading. The view that shows the day and month is called as if it held the time. The watch container is named as if it were a FrameLayout. The loop over remote config keys uses a vague name. The update dialog's cancel button has a name that says nothing about what it is. Anyone reading or changing this screen has to check the layout IDs to learn what each variable is. Rename these locals so each name matches what it holds. Behaviour must not change at all.

In `onCreate`, `txtTime` is bound to `R.id.tv_date` and later gets the `"dd MMM"` formatted date. It sits right next to `txtCurrentTime`, which really is the time, so the name invites mixing them up. `frameLayout` is declared as a `RelativeLayout` bound to `R.id.rl_watch`, and it exists only so the analog clock setup can be posted after the first layout pass. The name states the wrong layout type and hides its purpose. In the remote config block, the loop over `map.keySet()` calls its variable `in`, which is a meaningless name for a preference key. In the update dialog, `tv_setText` holds `R.id.tv_cancel` and is only used to hide that button.

I am choosing the names from what each view is and from its layout ID. `txtDate` matches `tv_date`. `watchLayout` says what the container holds without tying the name to a layout class. `key` is what each entry is passed as to `putString`. `tv_cancel` mirrors its ID and matches the style of its neighbours `tv_apply` and `tv_update_message`. I considered bringing all the names in the file to one naming style, since camelCase and snake_case are mixed here. I am not doing that, because it would touch many more lines without helping anyone read these four spots.

Each of these is a local whose scope ends inside its own method, block or loop. Every use sits next to the declaration: the `setText` inside the try, the `post` call, the four uses in the loop body, and the `setVisibility(View.GONE)` call. So nothing outside this file depends on these names. I still need to check that none of the new names shadows or collides with a field or another local in the same scope. A clash would either fail to compile or quietly change which variable the anonymous `Runnable` captures. Only the local is renamed: the layout IDs, the date format and the order of calls all stay the same.

No new tests are needed because there is no change in behaviour. The build compiling is the main check. A quick manual run should confirm three things. The splash still shows the date in `tv_date` and the clock appears after layout. Remote config values are still stored under their keys. The update dialog still hides its cancel button.